Several test helpers each read the on-screen windows through the same reflective lookup of WindowManagerGlobal's view list. The copies can drift apart, and any fix to one has to be repeated in the others. The test code should keep this lookup in one shared place.

In Screens, popupView reflects into WindowManagerGlobal, reads mViews, keeps the shown Views and returns the first that holds the id. MainHomeActivityTest.popupsWith has its own copy of that lookup. RiderSession.popupViews has another, which also keeps only roots whose class name starts with android.widget.PopupWindow. StartApp has a private rootViews as well. All of them rely on the same private-field access, so a change in how it works would have to be made in four places.

I'm moving the window list into a public windows() in Screens that returns the shown roots in stacking order, and rebuilding popupView on top of it. I'm not widening popupView itself, because the callers differ. One wants a single match, others want every match, RiderSession filters by class, and StartApp filters by owner and by text. They keep their own filters and just call Screens.windows(). Each caller should see exactly the roots it saw before, so a popup test that finds a view by id in a BasePopup window should still pass unchanged.